The media item dispatcher calls card composables by names that probably no longer match the declared functions, so kinds 7, 9, 10 and the fallback branch may not resolve. Each kind should call the card that is actually declared, with the same arguments and behaviour as today.

MediaItemContent switches on kind and casts the item at index. Kind 7 casts to Movie and passes the raw zero-based index to a numbered movie card. Kind 9 does the same for Series. Kind 10 renders a SportsEvent card. Everything else, meaning any kind above 10 or any negative kind, renders a SportsEvent row. The callees are probably the problem: NumberedMovieCard, NumberedSeriesCard, SportsEventCard and SportsEventRow seem to be older names. The matching composables likely go by showMovieCard, SeriesCard, HighlightEventCard and EventCard, and I still need to confirm that in their declarations.

I am only renaming the call targets. The casts, the index handling and the branch structure stay as they are, and kind 8 is left alone. Renaming the declarations instead would break any other callers, though the home sections content, which now calls SeriesList, calls none of these cards. A test should check that each kind renders its card with the unchanged zero-based index, and that negative kinds and kinds above 10 reach EventCard.